The helpers that open a wallpaper's details screen from the grid and bring up its apply sheet exist only as private functions inside the apply tests. A new set of tests for the rating and cross-promotion prompts needs to apply a wallpaper the same way. Both test classes should be able to reach that flow without each keeping its own copy.

Right now ApplyTest holds two private helpers. `details` waits until the grid's RecyclerView has more children than the requested index, clicks that item's `wallpaperHolder`, and returns the current screen cast to DetailsFragment. `sheet` clicks the details screen's `applyButton`, runs the pending child transactions, and looks up the "ApplyBottomSheet" fragment by tag. The prompt tests I am writing have to do exactly this before they can read the dialog that appears after an apply. Copying the helpers into that class would give two versions to keep in sync. The shared AppTest object already has `launch`, `screen` and `waitUntil`, so the helpers belong there as public functions.

I am moving them unchanged and adding the imports they need: RecyclerView, ApplyBottomSheet and DetailsFragment. `details` still leans on `AppTest.screen` to settle navigation, and `sheet` still force-unwraps `binding`, so a sheet that never opens fails with a cast error, as it does today. In ApplyTest, each call changes to `AppTest.details` and `AppTest.sheet`, and the private copies and their now-unused imports go away. There are no new assertions. What matters is that the existing apply tests still pass through the shared helpers, and that the new prompt tests reach the dialog that follows an apply.